When a saved pattern-practice drill is resumed, some of its saved words may no longer exist in the dataset and are dropped on recovery. The saved position can then point past the end of the shortened list. Resuming should land on a valid remaining word and not fail or fall back to a fresh level.

On resume, the level's saved word list is recovered into `words`, the streak map is read from `streaks_$levelId`, and `currentIndex` is read straight from `index_$levelId` with 0 as the default. Recovery drops entries whose words have left the dataset, so the list can be shorter than when the index was saved. A saved index of 1 with only one surviving word then points past the end. The following word lookup probably throws inside the try block, and the catch discards the whole saved drill through `startFreshLevel()`. At best, it shows nothing valid.

I want to keep the recovered progress, so I clamp at the point of reading: an index below `words.size` is kept, anything else becomes 0. Restarting at the front is simpler than trying to map the old position onto the surviving items, and streaks are keyed by word text, so they stay correct. An empty list also gives 0, which I should check against whatever handles an empty drill. A test should save two words where the first is gone and the index is 1, then confirm the remaining noun (e.g. "Zeitung") is shown.